In VisualiserRegion3D, renderCubeEdges starts each face outline by passing the bare number 2 as the draw mode to the tessellator. Nothing in the code says what that number means, so a reader cannot tell what is being drawn. The mode should be written with its named OpenGL constant, so the face outlines stay exactly as they render today but the code says what it does.

The method draws the cube's outline as separate faces (front, back, left, right). Each face begins with tessellator.b(2), adds vertices through tessellator.a(x, y, z), and ends with tessellator.a(). The 2 is the OpenGL primitive mode value, and in OpenGL 2 is GL_LINE_LOOP, which closes each face's corners into a loop. Because the value is a raw number, a reader has to know the GL enum table to see that these calls draw closed outlines and not lines or strips. The tessellator's method names are unclear, which makes a readable mode argument matter more.

I'll pass GL11.GL_LINE_LOOP in each of the four face calls. The value stays 2, so rendering does not change. I use the existing LWJGL constant and don't add a local one. I still need to check that GL11 is already imported in this file and add the import if not. I should also look over the rest of the class for other literal modes passed to b and change them the same way so the file stays consistent. There is no behaviour to test beyond checking that the outlines look the same as before.